This producer-info editing screen does not build. Its status bar setup calls methods with unclear short names that the status bar library does not offer, and the contact phone check calls a helper that is missing. The screen should compile, keep a white status bar with dark icons, and reject contact numbers that are not valid mobile numbers.

`createStatusBarConfig` chains `g1(R.color.white)` and `c1(true)` onto the `ImmersionBar` from the base class. Those names are unclear and are not in the library's public API. The calls plainly mean a white status bar with dark font, so I'll use `statusBarColor` and `statusBarDarkFont`. Other activities use the same pattern and are getting the same rename, and `CaptureDetailActivity` has a similar unclear dialog `a0()` call that needs the same treatment. The contact check calls `PhoneUtils.isPhone`, which probably doesn't exist. The only helper available is `PhoneUtils.isMobile`, so I'll use that rather than write a second, looser phone check.

`isMobile` only accepts exactly 11 digits starting with 1 whose second digit is 3 through 9. So landlines, numbers with spaces or dashes, and numbers with a +86 prefix now show "联系方式有误". Null returns false. Empty input is handled by the earlier branch that returns false. Tests should check that a valid 11-digit mobile passes, and that a second digit of 2, 10 or 12 digits, a landline and null all fail.